Two kinds of query go wrong against the data store today. A select whose source is a subselect and that takes a row lock with no timeout (an empty "forUpdate") fails instead of running. An expression that puts a containment test such as contains next to a comparison, for example in a case-when condition, loses part of its rendered SQL. Both are valid CQN and should run and return correct results.

When the normalizer wraps a select over a subselect, it copies the lock with `outer.lock(l.timeout().get())`. The comment there assumes a lock always carries a timeout, but an empty `forUpdate` has none, so `get()` on the empty optional throws. Wrapping the call in a presence check for the timeout would avoid the throw but silently drop the lock. The right move is to hand the lock itself to the outer select with `lockSelectedRows`, so it is kept with or without a timeout.

In `TokenToSQLTransformer`, the containment branch renders the value and the pattern through `toSQL.apply(...)`. That probably reuses the transformer that is already rendering the surrounding expression, so when the test sits inside a larger `xpr`, like `ID > 10 and contains(...)`, what the outer expression has built so far is lost. I'll render value and pattern with transformers of their own via `toSql`, keeping the value-before-pattern order so the parameters still line up.

The store tests should pin both down. One is a case-when column over `ID > 10 and contains(title, 'Rav')`, filtered to ID 11, expecting exactly one row with title "The Raven" and the flag 1. The other is a select of ID from a subselect of my.Books with an empty `forUpdate`, run inside `db.tx`, expecting a row count of 3. Separately, element maps become `LinkedHashMap` so `elements()` keeps declaration order. The model test can check that order for my.bookshop.Books.